On the saved-tones screen, each tap on play starts a new player on top of the last one, so tones overlap and players pile up and are never freed. A tone file that has been deleted since the list was shown makes play fail instead of quietly doing nothing. Sharing on Android 7.0 (API 24) falls back to a plain file URI, which receiving apps generally cannot open there. Tapping play should stop the previous tone and play only the new one. A missing file should simply not play. Sharing should use a content URI from API 24 up.

The adapter keeps a static Context that each holder's constructor overwrites, and playback, sharing and the network check all use the last one assigned. A play tap calls MediaPlayer.create and then start on the result. Nothing keeps a reference to the player, so it is never released, and a second tap plays alongside the first. MediaPlayer.create returns null when the data source cannot be opened, and calling start on that null throws. The share branch tests SDK_INT > N, so API 24 itself takes the file-URI path even though the FileProvider path is needed from N on.

I'll keep a single MediaPlayer field on the adapter. Each tap releases it if it is set, then creates a new one and starts it only when it is not null. One player per adapter fits the wanted result of one tone at a time, and it is simpler than tracking a player per row. I'll take the context from the view holder in onBindViewHolder instead of the static field, which probably also needs a matching change wherever the holder sets it. FolderRecyclerAdapter has the same static-context pattern and gets the same fix. The version test becomes >= N.

The test plays a tone, taps play again, and checks that the first shadow player is in state END and the second is playing. It sets SDK_INT to N, shares, restores it, and checks that the streamed URI's scheme is "content". Finally it deletes the tone and registers an IOException for its data source with ShadowMediaPlayer. It then taps play and asserts that the previous player ends up in END and that no exception escapes. That covers both the release of the previous player and the null guard.